The declination lookup in DeviationCalculateTask always contacts the NOAA geomag service, which cannot be reached from the test environment. We need a way to point it at a different declination service so its fetching and storing can be tested, while normal app behaviour stays the same.

Right now deviationApiUrl is a fixed string: the NOAA calculateDeclination URL, with lat1 and lon1 filled in through %s. That makes the task impossible to test against anything but the real host. I'll read the URL format from the system property "deviation.api.url" and fall back to the current NOAA string when the property isn't set, so the app behaves exactly as before. I'm choosing a system property over a new constructor argument or setter because tests can set it and clear it around each run without touching the callers or the task's signature. The field is initialised per instance, so a property set before the task is constructed takes effect. I'll also update the class comment.

A replacement format has to keep the two %s placeholders in the lat1-then-lon1 order. Tests should run against a local server and cover three cases. First, the stored DEVIAION value is the declination truncated toward zero, for both east and west locations. Second, with no network the task stores 5. Third, a 400 reply that has no declination element leaves the existing stored value alone.